On a stored movie's details screen, there is no way to contribute artwork when the movie has none. If a movie has no poster, its cover slot only shows the word "Poster", and holding it does nothing. The poster picker, with its Contribute button, can only be reached from a real cover. If a movie has no backdrop and no trailer, holding the header does nothing either.

Users should be able to hold the empty cover slot to open the poster picker, and hold the header to open the backdrop picker. The backdrop picker should offer Contribute, which opens the backdrop editor. Without this, items that lack artwork can never get it.

Today `ItemDetailsAdapter` gives the header only a long-click on `frontCover`, which calls `openPosterSelection`. The placeholder that stands in for a missing poster has no listener, so a hold there goes nowhere. The backdrop picker opens only through `onTrailerClick`, and only when the item has no YouTube trailer. It builds a Bundle keyed by item type and opens `Screen.SELECT_BACKDROP`. That Bundle carries no contribute flag, so the picker opened that way probably hides its Contribute button. Those two gaps are the cause: an item missing artwork offers no route to contribute any.

I want to fix this at the entry points and leave the pickers alone. I will pull the Bundle-building out of `onTrailerClick` into an `openBackdropSelection(item)` on `ItemDetailsFragment`. It will set `ALLOW_CONTRIBUTE_BUTTON` to true, so the backdrop picker shows Contribute the way the poster picker does. `onTrailerClick` then just delegates when there is no trailer. In the adapter, `frontCoverPlaceholder` gets the same long-click as `frontCover`. `holder.itemView`, the header where the backdrop sits behind the title, gets a long-click that opens the backdrop picker.

I could have made a plain tap on the header open the picker, or added another button. A hold matches how the poster already works, and it does not clash with the trailer button's tap. Child views that have their own long-click listeners consume the hold, so holding the cover still opens the poster picker. Holding the title, which has none, should fall through to the header.

There are edge cases. Holding near the screen's left edge opens the side menu, so the test has to hold the title away from the edge. The `else -> return` branch in the item-type switch still keeps unsupported types out of the picker. I also need to confirm that the placeholder is actually long-clickable once it has a listener, and that nothing else already consumes long presses on the header's root.

For tests, I need a helper that lays the decor view out at phone size, presses, idles past the long-press timeout, then cancels. A bare `performLongClick` would skip the real touch path and miss a view that is zero-height or hidden.

The poster test starts with a movie that has no poster. It asserts the slot's text is the poster word, then holds it and taps Contribute. In the editor it picks English and feeds a picked image through a stubbed content cursor. It ticks the checkbox, declines to add a message, and expects the "contribution succeeded" dialog; its OK returns to the picker. Finally it checks that the picker lists "Poster #: 1", proving the upload reached the server and the list refreshed. The backdrop test uses a movie whose catalogue entry has one backdrop and no trailer. It holds the title, checks the picker lists "Backdrop #: 1", taps Contribute, and asserts the editor opened with `ContributionField.MOVIEBACKDROP`. The class doc comment should also name J57/J58 for these jobs.